Several names in the fragments and data store mislead readers. The second argument to HomeFragment's updateItems is called `limit`, the fragments' `reload` flag is called `actualTime` when it chooses sorting over grouping, and the home view lookups carry redundant casts. I want clearer names without changing any behaviour.

In onCreateView, HomeFragment casts the results of findViewById to MagicButton and TextView. The casts are probably redundant because findViewById infers its return type, but whether that holds depends on the project's compile SDK, which still needs a check. updateItems calls it `limit` and passes it straight to magicButton.replaceDataSet. I expect replaceDataSet treats it as a position, so `index` reads truer, but I should confirm against MagicButton before renaming. Callers are unaffected, since Java parameter names are not part of the call.

The same cleanup applies elsewhere. In ScheduleFragment and WalletFragment, `actualTime` only chooses sortTasks or sortAccounts over the group variants, so it becomes `sort`, and the doc comments need the same word. In DataStore, the single-letter `c` for the matching wallet event becomes `mirror`. None of this changes logic, so there is nothing new for a test to pin down. A clean build and the existing behaviour of reload, updateItems and event deletion are the real check.